PosterEditViewActivity has moved out of the generic activity package into the poster feature's own activity package. This file still imports it from the old location, so it no longer compiles. The import needs to point at the new package, with the file's behaviour unchanged.

This file imports PosterEditViewActivity from com.jallezo.brandpost.activity. The class now lives in com.jallezo.brandpost.poster.activity, so the old import fails to resolve and the build breaks. The fix is to switch the import to the new package and leave every usage in the file untouched. The class keeps its simple name, so nothing below the imports has to change. I place the new import with the other com.jallezo.brandpost entries, in alphabetical order, which puts it after the model imports and before setting.FeedbackActivity. I could have kept the old package with a forwarding class, but that leaves two names for one screen, and updating the references directly is cleaner.

Other files that reference the activity, and the manifest entry, probably need the same package update, and I'll still search the project for remaining references to the old package. One related file also moves its int preference read from getInt to getPrefInt, so I'll check that the prefs helper offers that method. There is no new logic here to test. A successful compile, plus a manual check that whatever action in this file opens the poster editor still launches it, is enough.